Rows in the item list come out wrong when they are recycled. A row that once showed an icon can later show a title item with the title hidden, and probably with the leftover icon still visible. Each row should show only its own item's title or icon.

In getView, the switch on item.getType() sets the title text for types 0 to 5. Any other value is treated as an icon resource. In that default branch the icon gets the image and is made visible, and titleText is set to INVISIBLE so it keeps its space. The title cases never make the title visible again, and nothing shown hides the icon. So when a reused holder goes from an icon item to a title item, it keeps a hidden title and most likely the stale icon too.

I can see two fixes. One is to add visibility calls to every title case. The other is to set a default state once before the switch: titleText VISIBLE and icon GONE. Then only the default branch overrides them. I prefer the reset because it covers all six title cases at once and cannot be missed when a new type is added. The comment in the default branch still says title cases do not make the title visible again, so it has to change as well. A test should bind an icon item and then a title item to the same convertView. It should check that the title ends up VISIBLE and the icon GONE, and that the reverse order gives an INVISIBLE title and a VISIBLE icon.